The parameters service can only look up XML access settings by group today. Other code needs more from it: the production server's settings with no group, the settings used when importing localities for a group, and a simple yes/no on whether a group sells through SRVP, either the XML service or the SRVP driver. Without these, callers have to duplicate lookups and interface-code checks.

Right now ParametrosXmlService only offers buscarParametros(grupo), which delegates to the DAO. The new driver factory needs a production-server lookup with no group, and it calls buscarParametros() with no argument directly. ParametrosSistemaBs.getParametrosXml() calls buscarServidorProducao(), so the service has to expose that name and delegate to the DAO's no-argument buscarParametros(). The locality import job also needs its own lookup, which I pass through to parametrosXmlDAO.buscarParametrosXmlImportaLocalidade(grupo). I still need to check that this DAO method and the no-argument overload exist, or add them.

For the SRVP question, I add isSrvp(grupo). It fetches the group's ParametrosXml and compares interfaceXMLPassagens against the codes for EnumInterfaceXMLPassagens.SRVP and DRIVER_SRVP. Using the enum codes matches how the driver factories already branch, rather than using bare numbers. If there is no configuration, or the interface code is null, the answer is false instead of a NullPointerException. Tests should cover codes 1 and 3 returning true, codes 2 and 4 returning false, and both the null-parameters and null-interface cases returning false.